The three call screens (call, confirm and feedback) each subscribe to their view model's state stream in their own way in onCreate. I want one shared, coroutine-based path from view model state to each activity's bind method, so the wiring is consistent and follows the activity lifecycle.

Right now MessengerCallActivity calls viewModel.collectCallState in onCreate with a lambda that forwards each CallActivityState to bindCallState. That method closes any earlier subscriptions, so only one of each stays open, and any event finishes the activity. The confirm and feedback activities do the same with their own collect methods. Each screen wires its stream by hand, and nothing ties the collection to a coroutine scope. I want the collection to run in lifecycleScope, so it probably gets cancelled with the activity.

The plan is to launch a starter per screen, CallActivityStarter(viewModel, this).start(), inside lifecycleScope. The states then go to a shared ActivityComponentCollector, which uses the kind (0 for call, 1 for confirm, else feedback) to pick the activity's bind method. That collector is a separate class, outside the activities, so bindCallState and the other two bind methods have to change from private to internal. It casts the activity to the concrete class, so a wrong kind would crash. A test should check that each kind reaches the right bind method, that a new state still closes the earlier subscriptions, and that collection stops after onDestroy. The starter classes still need a look to confirm they collect from the same view model streams as before.